The cart tab reads the cart from the database twice on each refresh: once to build the rows it shows and once to add up the total. If the cart changes between those reads, the total can disagree with the listed items. It is also a wasted query. The shown rows and the total should always come from one read of the cart.

Today `BuyListActivity.cartJson()` calls `DBUtils.getInCart()` itself and turns each `InCart` into a JSON object for `BuyListAdapter`. `CartFragment.refresh()` then calls `DBUtils.getInCart()` again to add up price times quantity. `MainActivity` also triggers `refresh()` on "refresh_incart", so the cart may change between those two reads. If it does, the adapter and the total describe different carts.

I could have `cartJson` also return the total, or work out the total by reading values back out of the JSON. The first mixes two jobs, and the second depends on how the fields are formatted. It is simpler to read the rows once in the caller and pass the same list to `cartJson`. `cartJson` then just converts whatever rows it gets. `BuyListActivity.onCreate` reads the cart itself and passes it in. I still need to check for any other callers of the old no-argument form. An empty cart should give an empty array and a total of 0. A test should give `cartJson` a fixed list and check that it produces one object per row, in order. It should also check that the total in `refresh` comes from that same list.